On the map screen, tapping the "my location" button re-centres the map, but the route start and city stay where the first fix put them. The location client also keeps running after that fix. It should stop once the button's fix arrives, and leaving the screen should stop location and release the search services. Routes should start from where the user actually is now.

Today the location listener handles only the first fix in full. While isFirstLoc is true, that fix sets startLoca, starts the reverse geocode and stops mLocClient; after that, fixes only refresh the location layer. The btn_mylocation handler sets the options and calls mLocClient.start() again, but it never resets isFirstLoc. So the restarted client keeps pushing fixes to the map, and the route start never moves. The smallest fix is to set isFirstLoc back to true just before start() in that handler. The next fix then goes through the same path as the first: it updates the start and city, then stops the client. I'll also update the comment that claims the flag is never reset. Copying that logic into the button handler would only duplicate it.

onDestroy currently destroys mMapView only. It should also call mLocClient.stop(), geoSearch.destroy() and mSearch.destroy() so nothing outlives the activity. A test should click the locate button, then change the reported position and check that the map keeps the button's fix. It should also check that the transit route's first step starts from the new coordinates.